The child profile map screen cannot show a family's safe zones. It expects to get the stored geofences from the device location manager, but the manager offers no way to load them. Parents need to see safe zones drawn on the child's map.

DeviceLocationManager already exposes device-facing calls such as observeDevice and locateDevice, and it holds a geofenceService. However, nothing lets a caller read the family's stored geofences through it. According to its comment, ChildProfileMapActivity reaches the safe zones through a `repository` property. I should still check that call site to confirm the exact names and types it expects.

The simplest fit is to add a `repository` getter that returns the manager itself, plus a loader that hands back geofenceService.observeGeofences() as a Single of Geofence lists. The alternative is to change the activity to inject the geofence service directly. That would spread the dependency into UI code, while the manager is already the screen's entry point. I also need to confirm that observeGeofences really returns a Single and not a Flowable; if it does not, the types won't line up. An empty list should simply mean no zones are drawn. A test should check that loadGeofences emits exactly what the service returns, and that `repository` is the same instance as the manager.